The car check tests check the uploaded photo rows straight after sending a report. The photo upload queue keeps working after its screen has closed, so those checks can run before the row arrives and fail. The tests should wait until the photo has reached the stub server.

Right now CarCheckTest sends the report and then reads server.table("car_photos") at once. One test asserts the size is 1, and another takes element 0. The photo queue in the app probably runs on after the screen closes, so at that moment the table can still be empty. The tests then fail or pass depending on timing. A single extra settle would only move the race. I would rather loop app.settle() until a condition holds, with a limit of 40 rounds so a real fault still fails. After the loop I assert the condition, which fails clearly instead of hanging.

I'll put this in CarTestBase as a protected until(BooleanSupplier) helper, so CarErrorTest and CarManageTest can use it too. The condition should be an exact count, size() == 1, and not "non-empty". That way a duplicate upload still shows up as a failure.